The permissions screen starts its background work by handing coroutine launches hand-built block objects, passing an explicit null where a continuation would go. That style is hard to read and to maintain, and it no longer matches the sibling screens, which are moving to ordinary coroutine lambdas. The two notification helpers also carry names that do not say which one reads the current state and which one applies a change. Looking up the insets root quietly accepts a missing view. The screen should behave exactly as before, read clearly, and fail loudly if its layout is wrong.

In PermissionsActivity, the method that refreshes the switches sets the audio and battery switches synchronously. It leaves the notification switch to `lifecycleScope.launch(block = PermissionsUpdater(this, null))`. `setNotificationEnabled` sets the switch at once and then launches `PermissionSwitchBinder(this, enabled, null)`. Both are callable objects built to fit the raw `block` parameter, with a trailing null standing in for the continuation. That couples the call sites to how the objects are built. The pairing of names is also backwards. The object that fills in the initial switch state is called an "updater", while the one that takes `enabled` and pushes a change is called a "binder". `onCreate` also uses `findViewById` for `clRecyclerView`, which returns null silently if the id is missing.

I want plain `lifecycleScope.launch { ... }` lambdas, as the language screen is getting. The initial state read becomes `PermissionSwitchBinder(this@PermissionsActivity).run()`. The change path becomes a suspend function, `permissionsUpdater(this@PermissionsActivity, enabled)`. I need the qualified `this@PermissionsActivity` because inside the lambda `this` is the coroutine scope. The helpers in `app.ui.actions` have to change with this: `PermissionSwitchBinder` takes only the activity and exposes `run`, and `permissionsUpdater` replaces the old class. `SerialLazyInit` is now imported from `support`, so that move has to land too. Switching to `requireViewById` surfaces a layout mistake immediately instead of passing null into `ViewCompat`. Its availability against the project's minimum SDK still needs a look.

Behaviour should not change. Both coroutines stay in `lifecycleScope`, so they are still cancelled with the activity. A test should pin three things. The notification switch is not set synchronously in the refresh path; it is set only once the coroutine runs. `setNotificationEnabled(true/false)` sets the switch right away and then runs the update with the same value. `onCreate` throws if `clRecyclerView` is missing.